Callers of Util.find still cast its result to the bean class they already pass in, for example (DBDetailBean) Util.find(fdb, DBDetailBean.class, url). The same redundant cast appears on getSpot_live_infos() and, elsewhere, on getAdapter(). These casts clutter the code. Drop them across the modules so that the compiler's inferred types do the work.

In getDetailData, the cached detail is fetched with Util.find(fdb, DBDetailBean.class, url) and then cast to DBDetailBean. In setVideoOrImageView, the result of getSpot_live_infos() is cast to ArrayList<SpotLiveInfo>. The cast-free version only compiles if Util.find is probably generic over the class argument and getSpot_live_infos probably already returns an ArrayList<SpotLiveInfo>. I still need to check both signatures. If either returns a supertype, dropping the cast breaks the build and I have to leave that cast in place. Nothing in the logic changes: null checks, the cache fallback and the request flow stay as they are.

The same cleanup covers the other callers of Util.find with DBDetailBean and DBListBean, plus one adapter cast on xListLayout.getAdapter(), whose return type I also need to confirm. A full build is the real test: the touched files should compile without errors or new warnings, and the cache lookups should behave as before.